The station map screen loads a native ad into its template view but never releases it. Each time the screen is closed, the ad's resources stay behind. The ad should be cleaned up when the activity is destroyed so repeated visits don't accumulate leaked ads.

Right now StationMapFragmentActivity builds an AdLoader whose forNativeAd callback hands the loaded NativeAd straight to the TemplateView with setNativeAd and then forgets about it. Nothing keeps a reference, so when the activity finishes there is no way to call destroy on the ad. The Google Mobile Ads guidance is to destroy native ads you no longer show, because they hold onto views, listeners and possibly media. So I need a field for the ad, set in the callback, and an onDestroy override that destroys it, nulls the field and then calls super.

I'm choosing onDestroy rather than onPause or onStop because the ad should stay visible for the whole life of the screen. The null check covers the case where the load fails or never completes before the user leaves. If the callback fires after destroy, the new ad won't be released. That is probably rare, but it is worth a look. The other native ad views in this class probably need the same handling, and that still needs checking. A test should check that destroy is called exactly once on the loaded ad when the activity finishes, and that finishing without a loaded ad does not crash.